RecommendTrainingCampDirectActivity_MembersInjector is declared as an injector for TrainingCampHomePageActivity, not for RecommendTrainingCampDirectActivity, the class its name refers to. Its viewModel injection therefore targets the wrong activity. It should inject RecommendTrainingCampDirectActivity so that activity receives its TrainingCampViewModel2. Several sibling injectors have the same kind of mix-up and need the same fix.

Right now the class implements MembersInjector<TrainingCampHomePageActivity>. Its create factory returns that type, and both injectMembers and the static injectViewModel take a TrainingCampHomePageActivity and assign instance.viewModel from a Provider<TrainingCampViewModel2>. The naming convention ties an injector to the class it fills in, so this one should serve RecommendTrainingCampDirectActivity. Code that wires injection for that activity probably cannot use this injector as it stands, or it fills in the wrong activity. The fix is to swap the type parameter and every parameter type to RecommendTrainingCampDirectActivity. The provider type and the constructor stay the same, and so does the body, which only assigns viewModel. I could instead remove the injector and lean on TrainingCampHomePageActivity's own injector, but that hides the mismatch rather than fixing it.

Edge cases: RecommendTrainingCampDirectActivity needs a viewModel field of a type that accepts TrainingCampViewModel2 and is visible from this package. That still needs checking. Any callers that pass a TrainingCampHomePageActivity into this injector also need a look. The same kind of correction applies to the MaraPost, EzonTeamTrainingCampEditActivity and TrainingCampDataCommentListActivity injectors. A test should build the injector with a stub provider and check that injectMembers sets viewModel on a RecommendTrainingCampDirectActivity instance.